When the content provider's state (mCType) is anything other than 1, opening a file still builds an asset file descriptor around a null file descriptor with a length of -1. Callers get a broken descriptor instead of a clear "nothing available". In any state other than 1, opening a file should return null.

Right now, when mContentManagerConnector is set, only the mCType == 1 branch reads the archived file and fills in fd and length. Every other state falls through to the unconditional construction of an AssetFileDescriptor from fd, 0 and length. Going by the existing comment, in those states fd is still null and length is -1. So the caller gets a descriptor that looks valid but cannot be read, and it probably fails later in a place that is harder to trace. I will guard that construction so it only happens when fd is non-null. In every other case ret stays at its initial value, which by the updated comment is null. That is the usual "can't open" signal for a provider.

I could add an else branch on mCType, but checking fd directly also covers any path inside state 1 that leaves fd unset. The early return ret inside the block is unchanged. I will update the comment so it describes the new fall-through behaviour. A test should pin down three things: with mCType set to something other than 1, the open call returns null and not a descriptor with length -1; state 1 with valid data still returns a descriptor; and a null mContentManagerConnector still returns ret unchanged.